The subscribe screen code carries noisy, awkward constructs: a format call that wraps its one integer in an explicit Object array, and a tab-selection handler that sets a boolean through an if/else and then flips it with a ternary. Tidy these so the code reads plainly without changing what the screen shows or does.

In BaseSubscribeActivity the subscription count is formatted with String.format, passing a hand-built Object array that holds Integer.valueOf(count). Varargs and autoboxing already do this, so I can pass count directly and the output is the same. The subscribe_count string takes one integer argument, and the count still fills it.

In onPageSelected, searchSelected is declared, set to true or false in an if/else on position == 1, and then tabSubscribe gets "searchSelected ? false : true". I can collapse this to one assignment from the comparison and pass its negation. The behavior stays the same: position 1 selects the search tab and every other position selects the subscribe tab, and the keyboard branch keyed on searchSelected does not change. The same kind of cleanup is going into other files alongside this one, such as redundant casts and empty blocks. No test needs to change. A quick check that the count text and the tab toggling look the same is enough.